The Thrift struct adapters in the client are written inconsistently. Some wrap every field type in a needless cast, such as `(byte) TType.I64`. Others use bare numbers like 11, 8 and 0 for string, i32 and the stop marker. I want every struct to name wire types the same readable way, so the serializers are easier to review and compare with their readers, with no change to what goes on the wire.

In TmpPassword's write(), each writeFieldBegin call casts its TType constant to byte: I64 for expiryDate, STRING for password, and I32 for targetId and targetType. PersonSummary and PersonDataPackage do the same, and they also cast in writeListBegin. MatchEntry and FuzzyMatchCountExceedLimitException use raw literals in both write() and read(), with comments that repeat the numbers. The TType constants are probably already declared as byte, so the casts add noise and nothing else. I'll drop the casts rather than keep them "for safety", and I'll use the named constants rather than literals, because the names say which Thrift type is meant.

The files that switch from literals need the TType import, and their comments should name the constants instead of the numbers. The byte values written are unchanged. A test should check that serializing a TmpPassword gives byte-identical output before and after. It should also round-trip a TmpPassword with the optional fields null, where targetId is always written and the others are left out, and one with targetType set, which goes out as its numeric value.